The login and card-opening flows have several rough edges. A phone verification code stays in Redis after it is checked, so the same code can be submitted again. The jump-to-mini-program login throws when the Feign lookup returns nothing. Re-running card opening after an earlier failure does not pass along the failed record's id. Activity parameters go into the mall URL raw. A member with no card status crashes the content notification. Each of these paths should behave predictably: a code works for one check only, and missing data gives a clean failure response, not an exception.

I'm tidying several fragile spots in the login service. The phone login reads the code with redisTemplateService.stringGetStringByKey(bo.getPhone()) and compares it to bo.getVerificationCode(), but it never removes the key. That code stays usable until Redis expires it. I want each code consumed by one check, so I'll delete the key right after reading it and before comparing. Deleting before the comparison means a wrong guess also uses up the code. I prefer that over deleting only on success, because it caps every issued code at one attempt and the user simply asks for a new one. The comparison already calls equals on the submitted value against a possibly null Redis value, so a missing key still fails cleanly as "验证码错误!".

In the jump-mini-program method, wxMiniprgmServiceFeign.getJumpMiniprgm(appId) is dereferenced straight away through getData().getAppid(). If the Feign call returns null, or returns a wrapper with no data, that throws a NullPointerException. I'll check both cases up front and return a ResponseData with SysResponseEnum.FAILED's code and message. That matches how the service already reports failures, and it is better than letting an exception reach the caller.

The retry path builds wxMbrRegisteRequestVo from mbrElectCardOpenErrorVo. It copies the activate ticket, elect code and card info, but not the error record's id. businessAfterOpenCard probably needs that id to tell which failure record it is resolving. I'll copy getElectCardOpenErrorId() across as well. Whether businessAfterOpenCard and its callees actually use the id to clear or update the record still needs a look. If they don't, the id is carried along harmlessly.

Both places that build the mall URL append activityNo and activityOrdersNo unencoded. Any '&', '=', space or non-ASCII character would corrupt the query string. I'll add a small private static helper that wraps URLEncoder.encode(value, "UTF-8") and use it in both spots, so the two builders stay identical. UnsupportedEncodingException can't really happen for UTF-8, so I'll rethrow it as IllegalStateException rather than push a checked exception up the call chain. userNo comes from our own member code and I'll leave it as is. One edge case: URLEncoder.encode throws on null, whereas StringBuilder used to append the text "null". I need to check whether these branches only run when an activity number is present. If not, the helper should probably return an empty string for null.

vgContentVo.setBindCard(memberInfoModel.getCardStatus() != 1) unboxes an Integer and throws if the status is null. Using !Integer.valueOf(1).equals(...) keeps the result the same for non-null values. A null status is now treated as "not 1", so bindCard is true. That matches the current meaning of anything other than 1, and the null case no longer crashes.

Tests should check several things. After one login attempt, right or wrong, the Redis key for the phone is gone, and a second attempt with the same code fails. A null Feign response, or one with null data, returns the FAILED code and message. The retry path passes electCardOpenErrorId through. Activity numbers containing reserved characters come out percent-encoded in the logged URL. A member with a null card status reaches openOrBindCard with bindCard set to true, and no exception is thrown.